The quality control options of `clean` do not all take effect when converting VCF input. Filters on INFO keys other than MQ, such as `--seq-fs` or a custom `--seq-info` rule, never see their values. Custom `--gty-qc` filters are not applied. Turning a genotype filter off (for example `--gty-gq 0`) together with `--show-gty-qc-metrics` crashes when the summary is printed. A converted file left by a run with different QC settings is reused as is.

Every variant and genotype filter should act on the data it names. The summary should cope with disabled filters. Cached output should be reused only when the settings match.

Right now the VCF input is set up with `SpecifiedINFOParser("MQ")`, so MQ is the only INFO field that gets parsed. The variant controllers are keyed by the INFO keyword they test. An FS filter or a user rule such as `keyword=XS` therefore looks up a field that was never extracted, and it has nothing to judge. The fix is to hand the parser `variantControllers.keySet()`, so whatever keys the active filters declare are the keys that get parsed. I don't want to add a fixed list of extra names, because that would still miss custom INFO rules. The PGen conversion task builds its input the same way and needs the same change.

The metrics summary reads `gtyFilterCounters.get("GQ")`, and likewise DP, PL and AD, and calls `sum()` on each. The old comment admits this assumes every key is present. A built-in filter that is switched off has no controller and so no counter, which means `--gty-gq 0` plus `--show-gty-qc-metrics` ends in a NullPointerException. I'll guard each line with `containsKey`. A missing counter then just omits that line of the summary, which is the honest output for a filter that never ran. Both conversion tasks get the same guard.

Custom `--gty-qc` filters currently never reach the genotype controller map, so they do nothing. In the options class I'll put each one under its keyword. I'll also reject a keyword that collides with a built-in key via a `ParameterException`, mirroring what the variant side does. Once those filters can change the output, the cache key has to reflect them. Both digest strings currently cover things like qual, allele-number range and `seqFilter` but not `gtyQc`, so I'll append it to both. The one that uses `"|"` separators gets one more separator in front of it.

The reuse check itself is the other half. Today `outputFile.exists()` is enough to open the file as a `GTBManager`. A file written earlier under different filters gets silently reused, and the new filters are ignored. I'll branch on `outputPathOpt.isPresent()` instead. That value is probably the lookup of a recorded output for the current digest; I still need to confirm how it is filled. If it is absent, the file is converted again even though one exists at that path. I need to check that the conversion branch overwrites a stale file cleanly rather than failing on an existing path.

A test should run `clean` end to end on a small VCF with four subjects and a PED file, then read back the rows of the variants table. It should cover each rule at its threshold:
- an FS value above the `--seq-fs` limit drops the variant, and one below it keeps it;
- a custom INFO key that fails its rule drops the variant;
- a record whose FILTER column is not PASS is dropped by `--seq-filter`;
- on one record, PL, AD and a custom FORMAT key each turn a different subject's genotype into a non-call, and the per-group counts show it.

The same run should pass `--gty-gq 0` with `--show-gty-qc-metrics`, proving the summary completes without the GQ line. Global PED state should be cleared between tests.